In PauseScreen, the field holding the MapObjects instance is named `player`, but it holds the map's objects, not a player. This misleads anyone reading the code, and tests that look fields up by name. It should be named for what it holds, in line with GameScreen.

PauseScreen builds a MapObjects from the map and the item list and registers it with the BattleScene as the event manager. Each tick, unless paused, it calls updateObjects on it with the snake. Calling this `player` is wrong, since the snake is the thing the player controls. GameScreen has the same field, and it is being renamed to `objects` alongside this. Some tests read these fields reflectively by string (for example, BananaBonusTelegateTest now asks for "objects"), so the names matter beyond readability. I'll rename the field to `objects` everywhere it's used: the declaration, the setup that constructs it and passes it to setEventManager, and the update call. No behaviour changes: same construction arguments, same call order.

The risk is any other reflective lookup of "player" on PauseScreen in the test helpers. I'd search the test drivers for that string before finishing. A test that fetches "objects" from a PauseScreen and finds it non-null after setup would pin the new name down.